The chart data base class no longer lines up with the rest of the chart series code. Its abstract hooks and its helpers still take the old chart context type. The data-source-type setter writes to a field the style storage objects no longer expose, and the special-double parser calls an invariant number-format accessor under an outdated name. As a result, the class and its subclasses (number-reference writers, series serializers and writers) cannot agree on one signature. The class should build again against the current series settings and storage types, with parsing and source-type behaviour unchanged.

Today ChartDataBase declares initSheet, applyElement, applyPresentation and isSupported against ChartContext2, and setDataSourceType takes the same type. The subclasses I'm touching alongside it, such as NumRefWriter, ChartSeriesSerializer and ChartSeriesWriter, are moving to SeriesSettings for their overrides. So the base signatures have to move too, or the overrides stop matching. The only thing the base class uses from the context is getLabelStyle() and the storage it casts from it. Swapping the parameter type is therefore mechanical, provided SeriesSettings offers the same getLabelStyle(). That is probably true, since NumRefWriter already calls it on a SeriesSettings, but I still need to check it.

The second break is inside setDataSourceType. For each kind it writes the element's order into a slot. For kind 0 that is textStyles on the ShapeList from getLabelStyle(). For other kinds it is lineStyles, fillStyles and effectStyles, or the primary, secondary, tertiary and quaternary members of the storage set. Every write targets a field called sourceType. The storage objects now carry that value in a field named count, so each assignment has to point there. The name reads oddly for a source type, but I'm only retargeting the writes, not changing what gets stored. The value stays exactly element.getOrder().

I'm keeping the control flow of that method as it is. Kind 0 accepts any source type. The other kinds throw InvalidOperationException unless the type is 0 or 2, and the messages stay word for word. The call to element.skip() stays after the store, in every branch. That means a rejected type still throws with the element unread, which the method's comment promises. I'm not folding the repeated branches into a table. That would be a bigger change than getting the types to line up, and it risks changing which kinds check which values.

Third, parseSpecialDouble calls NumberFormatInfo.getInvariantInfo(). That accessor is now invariant(), so I'll switch to it, keeping style 511 and the rest of the method. This matters beyond this file. The serializer and writer are dropping their own tryParseDouble and tryParseNumber helpers and calling ChartDataBase.parseSpecialDouble directly. Likewise, NumRefWriter now calls ChartDataBase.getHandler instead of SeriesDataSourceUpdater.resolveValue. So this parser becomes the single path for turning cached chart text into doubles. I need to make sure getHandler exists on ChartDataBase with a signature that fits those calls, and that no other callers still reach for the removed helpers.

There are edge cases to keep. ChartSeriesWriter writes "0" when parsing fails, and ChartSeriesSerializer stores the raw string, so the true/false result of parseSpecialDouble must stay as it was. Any special-value handling after the first tryParseDoubleWithStyle attempt must stay intact. In NumRefWriter, points whose value is "#N/A" are still skipped. That logic lives in the subclass and isn't affected.

For tests, I want setDataSourceType covered for each kind. The value should land in the right slot's count field. Kind 0 should accept an arbitrary source type. Kinds other than 0 given a type other than 0 or 2 should throw with the exact message and leave the element unskipped. For parseSpecialDouble I'd pin down plain invariant-culture numbers, a locale-sensitive string such as one with a comma decimal separator, and text that should fail. That would show that moving every caller onto this one method didn't change how cached values parse.